In the order history screen, the local variable that holds a second copy of the item's delivery stamp is called deliverystamp5. The name says nothing about what the value is for and is easy to confuse with deliverystamp. It should get a descriptive name so the order-loading code is easier to read and maintain, with no change in behaviour.

While reading the item rows for an order, the loop assigns column 2 of cursor1 to both deliverystamp and deliverystamp5. If several rows match, the last row wins, and if none match both stay empty strings. The second copy is then passed to the order model constructor, right after deliverystamp. The trailing 5 carries no meaning, so I am renaming it to originaldays. That is probably closer to how the model uses that argument, and I should check the matching constructor parameter. I am not merging the two variables, even though they hold the same value here, because the model takes them as separate arguments and that would be more than a rename.

The rename covers three places: the declaration, the assignment inside the loop and the constructor call. Argument order must stay exactly the same. A test can pin this down by loading an order whose item row has a known value in column 2 and checking that both model fields still receive it. It should also check that both fields stay empty strings when no item row matches.